If the user picks a file that is not a picture, such as a text note, and then presses the crop button, the crop screen should not try to crop anything. It should simply produce no cropped image. That keeps a bad pick from breaking the crop step.

CropImageView.cropVisible takes the bitmap from imageHolder.getBitmap(). It then inverts the view matrix and maps the visible rectangle onto that bitmap. When the picked file cannot be decoded, there is probably no bitmap, so the method works on null and likely fails before the crop button's handler can store a result. The fix that fits is an early return of null from cropVisible when the holder has no bitmap, and the doc comment should say so. I prefer this over checking in each caller because cropVisible is the one place that touches the bitmap. I still need to check that the crop button's handler copes with a null and leaves CropImage.croppedBitmap null instead of failing later.

For the test, I write a plain text file into the app's cache dir. I set up the activity, feed the file through the existing answerPick helper, and click R.id.cropButton. Then I assert that CropImage.croppedBitmap is null. This pins down that a non-picture pick gives no crop and does not crash.